Unsplash browsing, search and download tracking, like the app's other network calls, sometimes do not return a usable result. When the server answers fast enough, the value that comes back is not the success or failure result callers expect, so pages fail to load or the request errors out. Every call should give callers a proper result whatever the timing, so the photo picker reliably shows the newest photos and search results and reports downloads.

Today UnSplashActivity calls getPhotos, searchPhotos and trackDownload on UnSplashRetrofitInstance.apiInstance as suspend functions and reads the returned Result with getOrNull. The problem is that a suspend function returning Kotlin's inline Result hands back the boxed Result whenever the answer arrives before the coroutine suspends. That happens when the HTTP client finishes the call on the same thread. Callers then get a value of the wrong shape. Tweaking ResultCallAdapterFactory cannot fix this, because the mix-up sits in how the compiler handles the suspend return, not in the adapter. So the Retrofit interfaces declare plain functions returning Call<Result<…>>, and callers use retrofit2's generic await. That path returns T through an ordinary generic suspension, with no inline-class unboxing to get wrong.

In this activity that means importing retrofit2.await and awaiting all three calls. trackDownload matters most: its result is ignored, so once it returns a Call, forgetting await would silently send no tracking request at all. The calls stay on Dispatchers.IO. The adapter probably still wraps failures in Result instead of throwing, so getOrNull keeps working, but that is worth checking. The same change touches the other callers, such as ApiRepository and MainActivity's getIpDetails. A test should pin down the timing case: build the client with an OkHttp dispatcher whose executor runs each call inline, so the answer lands before any suspension, and assert that the repository still returns a real successful Result.